When `createPDF` in Html2PdfUtil fails partway through with an IOException, the output file stays open. Repeated failures can hold on to file handles and leave the PDF file locked or half-written. The writer should always be closed, whether generation succeeds or fails.

Right now `createPDF` creates a `PdfWriter` inside the try block, wrapped around a `FileOutputStream` for the target file. It then builds a `PdfDocument` on it. The catch block only prints the stack trace and calls `onResultCallBack.onError`. If anything throws after the writer is opened, nothing releases the writer or its stream. The middle of the method needs a look to see whether the success path closes things through the document. Even so, the error path clearly leaks.

I'm moving the `pdfWriter` declaration above the try and initializing it to null, so a finally block can reach it. I'm not using try-with-resources, because the writer is handed to `PdfDocument` and the existing structure should stay as it is. In finally I close the writer only if it is non-null. That covers a failure before construction, for example in `createNewFile`. Close is wrapped in its own try/catch so a second IOException doesn't escape the method or replace the callback already reported. On the success path the writer may already be closed through the document, so a repeated close should be tolerated; that needs confirming. A test should force an IOException after the writer opens and check that the file can then be deleted or reopened.